The reader canvas is hard to follow because its fields have terse, unclear names. The static current-position field `iad` is commented as the "current aya number" even though it holds the hadith number copied from the menu. Other fields, such as `v`, `term`, `sech`, `m`, `mr`, `fr` and `textField1`, are just as opaque. Please give these fields names that say what they hold, without changing behaviour. The existing tests must keep passing and should read clearly against the new names.

Today ReaderCanvas keeps its current position in a static int `iad`, which starts at -1. The comment on it says it is the current aya number. In init the canvas calls loadText(m.hadithNo) and then copies m.hadithNo into `iad`, so the field really holds the hadith number. The other fields are just as cryptic. `m` is the owning GarnoviaCanvas, `mr` is the static self-reference set in the constructor, and `fr` and `textField1` are the "Goto Aya" form and its text field. `v` is a Vector, and `term` and `sech` are booleans whose purpose is unclear from their names.

I'm doing a pure rename, not a wider restructuring, so the tests act as a behavioural safety net. I'll call the static field `hadithNo` and fix its comment. The rest become `menuCanvas`, `instance`, `gotoForm` and `ayaField`. `v` becomes `pageStarts`, `term` becomes `lastPage` and `sech` becomes `searching`, which is my reading of how the code uses them and worth a quick recheck. I'll keep `hadithNo` static, because the tests read it through the class rather than through an instance.

The test class references `ReaderCanvas.iad` directly in several places. These are the check that opening the first page lands on hadith 1, the search-for-"5" check, the key-navigation loop that walks LEFT until it wraps past 42 back to 1, and the continue-command check. Each of these needs to read `ReaderCanvas.hadithNo`, and their expected values stay as they are. Any other code that touches these fields, such as `ReaderCanvas.mr` or `iad` from elsewhere, probably needs the same update, so I'll search the project before compiling.